The Google login plugin leaves the game waiting in two cases. When the user is already signed in, sign() starts nothing and sends nothing back. When the sign-in fails or is cancelled, the error is only logged. In both cases the game should always get a reply: the account's token when signed in, and an empty token on failure.

Right now sign() stores ObjName and MethodName and then checks IsGoogleLoggedIn(). If that is true, it only logs "user already logged", so the stored callback target is never used. In onActivityResult, an RC_SIGN_IN result that throws ApiException is logged with Log.w and then dropped. Any Unity code waiting on the callback stays stuck. In the already-signed-in branch, I'll take the last signed-in account from GoogleSignIn.getLastSignedInAccount(UnityPlayer.currentActivity) and pass its getIdToken() to callbackUnity. The catch block will call callbackUnity(""), so the game can treat an empty string as a failure without needing a second method name. Results with any other request code should still send nothing. I'll also update the javadoc and the inline comment so they describe the new behaviour.

The tests need to pin down three things. An already signed-in call starts no sign-in intent and sends LoginObj/OnGoogleLogin with the stored token. A failed sign-in sends exactly one message carrying an empty token. A result that isn't RC_SIGN_IN adds no message, and the plugin still reports the user as not logged in.